The reduction and selection plumbing in StateMachine is hard to follow because the parameter and local names say nothing. Helpers like reduceWith, dataHash and publish take arguments called s, e and it, the scan seed sits in a throwaway local, and the subscription result is held in a variable named self even though it is a Disposable. The related SelectTransform also uses it and an extra local for the transformer. I want these renamed to say what they hold (state, event, data, value, disposable), with behaviour left exactly as it is, so later changes to the state machine are easier to review.

Right now the reducer job builds an observable from the serialized events, moves it onto the post-execution scheduler, and scans from initialState. The seed is first copied into a local called seed, and each step calls reduceWith with parameters named s and e, which checks them and forwards them to machine.reduce. The select job maps states through SelectTransform, drops nulls, runs distinctUntilChanged on a hash from dataHash, observes on the scheduler, and subscribes with publish. The resulting Disposable is stored in a local named self, checked, and returned. None of this is wrong. The names are just opaque, and self is misleading inside an inner class where this already matters.

I'm treating this as a rename only. I'll rename reduceWith's parameters to state and event, dataHash's to data, publish's to value, and self to disposable. I'll drop the seed local and pass initialState straight to scan. The lambda parameters become state and event to match. In SelectTransform.invoke the parameter becomes state, and I'll call this.transformer directly instead of going through a function local. The alternative would be restructuring the lambdas into named classes, but that is more churn than the readability problem needs.

The one trap is the string literals passed to the Intrinsics checks. They are "this$0", "e", "s", "it", "$liveData" and the long transformer description. They name the original parameters and show up in null-check failure messages. I'll leave them exactly as they are so any tooling or tests that match on those messages keep working. That means the new names and the message strings no longer match, which is acceptable here. Order of evaluation and the null checks themselves stay the same, and inlining seed doesn't change when initialState is read, since it is read inside invoke in both versions.

Because behaviour shouldn't move at all, the existing tests should pass untouched. Useful pins are that scan still starts from initialState and reduce receives state and event in that order, and that select still skips null transforms and consecutive equal hashes. A null state reaching SelectTransform should still fail its check with the "it" label.